The chat screen talks to the message card bindings (the single-choice poll card among them) through extra alias names rather than the bindings' own fields and setters. The aliases do not mean the same thing from card to card. "Responder is self", for example, turns on a different flag in each binding, and one poll card quietly throws away the subtitle it receives. Bugs like these go unnoticed. I want the chat screen to use each binding's real names, so that every call does what its name says, and a group-name subtitle should actually appear on the cards.

Today the single opinion poll binding declares public final aliases: avatarImage, contentFrame, iconBackground, initialsView and topLine. The constructor fills them from userAvatar, containerFrame, iconImage, initialText and dialogTopLine. Six setters sit on top and simply forward: setOwnMessage to setIsOwnMessage, setPoll to setSingleChoiceMessage, setProgress to setProgressPercent, setResponderIsSelf to setLastResponseShown, setSubtitle to setHeaderText, and setUser to setAuthor. Overlapping alias sets exist on the aggregation, multi-poll and event bindings, but they map to different targets there. setResponderIsSelf becomes setHighlighted, setHasResponded or setTopLineVisible depending on the card. That hides real differences behind one shared name, which is the root of the confusion.

I could make the aliases consistent, but that only keeps an extra layer that has to stay in sync with every layout. Removing them makes ChatAdapter state exactly which binding member it touches. The adapter is already moving to real names such as setIsOwn, setHideHeader and animatorView. In this binding, every call site that used the aliases has to switch to setHeaderText, setAuthor, setIsOwnMessage, setLastResponseShown and the real view fields. Anything else that references the alias fields probably needs the same treatment, and the compiler will point those places out. The constructor keeps setRootTag and invalidateAll, and the dirty-flag logic is untouched because the aliases never set flags.

Tests should bind each message type and check a few things: the header or subtitle text shows up where expected, the own-message state and author follow the message, and the last-response state follows whether the current user responded.